This fragment, and several other screens, look up their views through `R.id_2` instead of the standard `R.id` class that holds the app's view IDs. It is unclear what `id_2` is meant to be. These references either fail to build or risk pointing at the wrong views.

Every view lookup should go through the normal generated view-ID class, so the module compiles cleanly. The purchase/home screens and the related fragments and activity need to bind their header, gallery, countdown and list views correctly again, with no change to how they behave.

Right now `PurchaseFragment` declares about two dozen `@InjectView` fields whose IDs all come from `R.id_2`. Examples are `index_gallery_guanggao`, `rl_supermiaosha1`, the `hour2`/`minute2`/`second2` countdown texts, `gv_bigband` and `lv_qingquzhoubian`. The same nested class is used elsewhere in the file:
- the `findViewById` call in `onCreateView` for `foolt_list_666`;
- the block that fetches `top_index`, `ll_no_more_data`, `ll_no_order` and `shuaxin`;
- the `int[]` passed to `IndexAdvertisingAdapter`, which maps the "Path" key to `i_i_aiv_guanggao_pic`.

Android's resource build puts view IDs under `R.id`. So `id_2` is at best a nonstandard name. If nothing generates it, every one of these references is a compile error.

The fix I want is to point every reference at `R.id` with the same member names. I considered making `id_2` real instead, either as a hand-written class or as aliases that forward to `R.id`. That would keep two parallel sets of constants that must stay in sync, and it gives no benefit. Annotation arguments also have to be compile-time constants. The generated `R.id` fields are constant in an application module, so `@InjectView(R.id.x)` works there. I should confirm this code lives in the app module and not a library, because in library modules those fields are not final and the annotations would break.

What I have to keep in mind is where each ID actually resolves. The fragment inflates `fragment_purchase` as its root and `head_view_index` as a header. It adds the header to the grid's refreshable view and then injects against the header, not the root. A comment already notes that this must happen before `initView`. So every `@InjectView` name has to exist in `head_view_index`. The plain `findViewById` calls on `view` have to exist in `fragment_purchase`. Swapping the class prefix changes neither which view is searched nor the order of these calls. I still need to check that each name, such as `foolt_list_666`, `shuaxin` and `ll_no_order`, really exists in the intended layout under `R.id`. A typo there would surface as a null field at runtime, not a build error.

This is not limited to one file. `IndexActivity` has the same pattern in its `@InjectView` fields. It also uses `@ViewInject(id = ..., click = ...)` from a second injection framework. `RecommendDataFragment` and `CollectFindFragment` use the prefix too, including the five-element `int[]` given to `DiscoveryGodnessAdapter`. Other files probably do as well. I'll search the whole source tree for `R.id_2` so none are left behind. A single leftover would keep the build failing, or leave one screen pointing at something unexpected.

Behaviour should otherwise stay identical. The gallery still starts mid-range, the text colours set on `tv_guangguang11` and `tv_everyday_11` are unchanged, and the adapters get the same key-to-view mapping. Only the class the IDs are read from moves. I'm deliberately not touching surrounding logic, even where it looks fragile, so this stays a mechanical correction.

Verification starts with a clean build of the module. After that, I'll open the purchase fragment and check a few things:
- the injected header fields are non-null;
- the advertising gallery renders images into its item view;
- the flash-sale recycler and countdown texts populate;
- pull-to-refresh on `fools666` still shows the header row.

Similar smoke checks on the index activity's search box and cart count, and on the collect and recommend fragments' empty-state views, would confirm the other files bind correctly.